HomeViewModel's startup code is harder to read than it needs to be. In the update-check chain, the lambda that turns the checked version into a message has a name that says nothing about what it does. In two places, a local variable needlessly copies `this.disposables` just before adding an observer to it. I want this tidied so the pipeline reads clearly, with exactly the same runtime behaviour, subscriptions and disposal.

Today the version-check chain maps the checked version through `VersionMapper`, then through a `CaseDispatchLambda` built with case 6 and `appConfig`. That lambda is wrapped in a `Mapper` to produce the update message, and the work subscribes on `appConfig.subscribeScheduler` and observes on `appConfig.observeScheduler`. The lambda is held in a local called `useCaseMapper`, which hides its role: it is the step from version to message. I'll rename it `versionToMessage`. I'm not touching the numeric case arguments to `CaseDispatchLambda` or `Mapper`, since their meaning is unclear and changing them would change which branch runs. After subscribing the `ConsumerSingleObserver`, the code also copies `this.disposables` into a same-named local before calling `add`. The timer-to-`NavigateTask` branch does the same thing.

Both copies are noise. The local shadows the field with the same value, so referring to the field directly by its bare name behaves identically. I'm dropping the locals rather than keeping them under better names, because they carry no meaning. Each block still adds its observer to `disposables` and assigns `pendingLoad` as before. I need to check that no other variable named `disposables` is in scope in those methods, so the bare name resolves to the field. No other code should need changes, because every rename stays inside a method. A test for this is mostly regression. It should check that a load leaves its observer in the composite disposable. It should also check that restarting the load still cancels a pending navigation through `pendingLoad`.